The main activity's tests reach the toolbar's search menu item in several places, and each place spells out the same long chain: find the toolbar, get its menu, find the search item. The chain is written three different ways, with different line breaks and casts, which makes the tests harder to read and to keep consistent. I want one clear way for these tests to get the search item, with no change to what any test checks.

Right now `submitSearch` finds the `Toolbar` by `R.id.toolbar` from `controller.get()`, then looks up `R.id.action_search` in its menu twice: once to expand the action view and once to cast the action view to `SearchView` and set the query. The collapse test does the same lookup from `activity.findViewById` and calls `collapseActionView`. The dropped-second-query test repeats it inline from `controller.get()` to set "Alph". Three spellings of one lookup is noise. The fix is a small private helper, `searchItem()`, that returns the `MenuItem` from the toolbar of `controller.get()`, plus an import of `android.view.MenuItem`.

I'm choosing a helper that does a fresh lookup on every call over caching the toolbar or the item in a field. The activity comes from the controller, and a cached reference could go stale if the activity is recreated, so doing the lookup each time is the safer choice. One point to check: the collapse test currently goes through its local `activity`. That should be the same instance as `controller.get()` in that test, but I need to confirm it. `submitSearch` keeps its `idle(200)` first, and every assertion stays as it is. Nothing new needs testing. The existing search, collapse and dropped-query tests should still pass, which shows the refactor didn't change their behaviour.